Our hand-written Moshi adapters each reach for a local MoshiUtil helper to build their "unexpected null" and "missing property" errors, and for the default-constructor marker. That helper shows up under several different packages (json, util, te, moshiutil), so the same thing is scattered and duplicated across modules. I want every adapter, this one included, to rely on one shared source for these errors, so the copies can go. Parsing must behave exactly as it does today.

This adapter reads allowed, notAllowedReasonCode, notAllowedReasonText and status. An explicit JSON null for allowed or status throws at once through MoshiUtil.unexpectedNull. If either key never appears, MoshiUtil.missingProperty throws once the object has been read. The two reason fields may be null or absent. The MoshiUtil it uses comes from the json package. Sibling adapters import their own MoshiUtil from json, util, te or moshiutil, so this helper is copied more than once, probably from Moshi's own internal Util.

I'll point every adapter at com.squareup.moshi.internal.Util instead. It has the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER the copies offer, and it's the class Moshi's codegen adapters use. One could keep a single project-local MoshiUtil and merge the copies into it. But Moshi already ships these helpers, and the duplication is the thing I'm removing. The cost is depending on an internal package, which could shift between Moshi releases.

Here only the import and the four call sites change. The property and JSON names, such as "allowed"/"allowed" and "status"/"status", stay as they are, and so does the control flow. Adapters that import the functions directly, and FavoriteResponseJsonAdapter's synthetic-constructor lookup, move the same way. Once nothing imports the old MoshiUtil classes they can probably be deleted, but I still need to check. Tests should pin down that a null allowed or status raises the unexpected-null error with the right names, that a missing one raises the missing-property error, and that null or absent reason fields parse to null.